Some parameter and local names in the client code are unclear, such as `myhandler` in `ConnectionManager.startReadingMessages`. Rename them to say what they hold, so the connection-handling code reads clearly and is easier to maintain. Behaviour should not change.

In `ConnectionManager.startReadingMessages`, the `Thread.UncaughtExceptionHandler` argument is called `myhandler`. It is used in two places. The anonymous Runnable's catch block calls it after printing the stack trace and marking the connection down. It is also installed on `readingThread` through `setUncaughtExceptionHandler` before the thread starts. The name does not say what the handler is for, so I rename it to `exceptionHandler`. The parameter has to stay `final` because the inner Runnable captures it.

This is a plain rename with no change in behaviour. The catch/finally flow, the interrupt on `!isConnectionUp`, and the thread start all stay the same. Callers pass the handler by position, so they probably need no update, but I will still check any reflective or documentation references. In the same cleanup I rename `isPlayerLoggedIn` in `setPlayerReLoggedIn` and `ofr` in `sendOnlineFriendsRequest`. No new test is needed beyond making sure the build still compiles and existing tests still pass.